CurveMenu still gets its theme manager through AppGlobals.instance.getPluginManager() and calls getBitmap and getDrawable on it. The theme plugin manager is now obtained from the application's network helper, and its lookup methods are now getThemeBitmap and getThemeDrawable, so this class no longer matches the rest of the app. Other screens, such as the forward-message screen, are being updated to the same theme API. CurveMenu should load its background image, its lighting overlay, and its voice, text and photo item icons through the current API. The look and behaviour of the menu should stay exactly the same.

Today CurveMenu reaches the theme manager in two places. The constructor gets it from AppGlobals.instance.getPluginManager().getThemePluginManager(). It uses getBitmap for the "theme_curvemenu_background" image and getDrawable for the voice, text and photo item icons, and pairs each icon with its label string in itemResources. The inner rendering class takes the same route on its own to fetch "theme_curvemenu_lighting" with getBitmap before it calls setupRenderThread. Every call passes Preferences.getCurrentTheme() and a resource key.

The need is consistency with a reorganised theme layer. The ThemePluginManager now comes from AppGlobals.application.getNetworkHelper(), and its bitmap and drawable lookups are named getThemeBitmap and getThemeDrawable. Other activities are moving to the same naming; ForwardMessageActivity, for example, now calls applyThemeToView where it used applyStyle. So I only repoint the access path and rename the calls. The arguments, keys, scale type, layout params and animation setup all stay as they are.

I could cache the manager once in a field and reuse it in the inner class. The constructor and the inner class currently fetch it independently, though, and I'd rather keep this a mechanical rename than restructure it. Both sites therefore move to the new accessor separately. There are two things to check. First, getThemeBitmap and getThemeDrawable must keep the old return types, because itemResources stores raw Pairs that get cast back when used, so a type change would only show up at runtime. Second, a missing key must still behave the way it did before. The lighting bitmap is set to null and then reassigned, so a null result would probably still be tolerated there. Any other CurveMenu code that still goes through getPluginManager() needs a look, and so does whether AppGlobals.application is initialised before CurveMenu is built.

A test should build CurveMenu with a known theme. It should check that the background image, the three item icons and the lighting bitmap are non-null and match what the theme manager returns for each key. It should also check that each item still pairs with R.string.Talk, R.string.Text and R.string.Photo.